The flow component that drives the JalvoRio search, route pick and navigate sequence keeps its log prefix in a private field under its own name. Newer JalvoRio components, such as the navigation apps provider, expose the same kind of bracketed prefix as a readable property named `logTag`. Because this one differs, it can't be referenced from outside, for example by tests or log filtering, and the naming is inconsistent across components. I want the flow component to follow the same convention. The text of the log lines must stay exactly as it is today.

Today `JalvoRioFlowComponent` declares a private `logPrefix` holding "[JalvoRio] [JalvoRioFlowComponent] ". Every log call in the class interpolates it. That covers the entry of `beginJalvoRioFlow` and the destination search, `selectedRoute` with its error and value branches, and `navigate` with its navigate, restartFlow and changedRouteAfterAppSwitch events. The KDoc on the field already says it follows the bracketed format used by `JalvoRioFlowStatusComponent`.

The need is consistency. `NavigationAppsProvider` declares `val logTag = "[JalvoRio] [NavigationAppsProvider] "` as a plain public property and builds its messages from it. Having one component call it `logPrefix` and hide it makes the pattern harder to follow. It also means nothing outside the class can refer to the tag when checking or grouping its output. The status component probably uses the same name already, but I still need to look at it to be sure.

I'll rename the field to `logTag` and drop `private`, so it matches the provider exactly. I could move it to a companion `const val`, which would make it reachable without an instance. But the existing components use an instance `val`, and matching them matters more than the small saving. I could also just rename it and keep it private. That would fix the naming but still leave the tag unusable outside the class, which is half the point.

The string value does not change, so every emitted line stays byte-for-byte identical. That covers lines like "…beginJalvoRioFlow w. promise", "…selectedRoute: error" and "…navigate: changedRouteAfterAppSwitch", and anyone grepping existing logs is unaffected. Because the old field was private, no code outside the class can depend on `logPrefix`, so the rename can't break callers. Inside the class, every interpolation must switch to `${logTag}`, including the debug-level calls in the value branch and the navigation event handlers. A missed one would fail to compile rather than misbehave silently. The KDoc above the field can stay; it describes the format, not the name. Making the property public does widen the class's surface by one read-only string. That is acceptable and matches the sibling component.

A test should pin down two things. First, that `logTag` on a constructed flow component equals "[JalvoRio] [JalvoRioFlowComponent] ". Second, that a line logged during a flow step, for instance entering `navigate`, starts with that tag. That guards both the convention and the unchanged output.